When INSTANCE hands back a runtime that the session has cached, that object keeps whatever variable state its previous call left behind. Each call needs a clean state, so every instance, whether newly built or taken from the cache, should come back initialised.

INSTANCE(jSession) asks session.getRuntimeCache("EU_BASE_PRE_PROCESS_BOOK_cl") for an instance and builds a new EU_BASE_PRE_PROCESS_BOOK_cl only when the cache returns null. Right now init(session) runs only inside that null branch, so a cached instance goes back out with the variables its last invocation set. The comment states this same behaviour, which means it has to be rewritten too. The related INSTANCE methods in other classes follow the same pattern and need the same correction.

Running init on a cached instance should reset its variables rather than create them again. That lets me keep the cache and call init on every path, instead of dropping the reuse and always building a new object. Still to check: that init is safe to run more than once on one object and does not leak or duplicate anything it sets up. A test should invoke INSTANCE twice on the same session, change a variable between the two calls, and check that the second call returns the same object with the variable reset.